The Robolectric tests keep repeating the same low-level steps. They cast views to TextView to read their text. They build MotionEvent sequences by hand to simulate a drag. They build the next started activity through Robolectric, click buttons by id, and draw a view into a throwaway Bitmap. Each test class does these in its own way, and the drag gestures even differ in shape from one class to the next. This makes the tests noisy and the helpers inconsistent. The test suite should express these interactions once, in the shared base case, so that each test reads as the behaviour it checks. The game page test should then be brought in line with this.

In GameFragmentTest, the game page test reads titles through casts like `((TextView) host.findViewById(R.id.tv_title)).getText().toString()`. It also pulls down the SwipeRefreshLayout by dispatching an ACTION_DOWN at (100, 50), ten ACTION_MOVEs that step 30 pixels each, and an ACTION_UP at (100, 350). It opens the detail screen with `Robolectric.buildActivity(XiangqActivity.class, shadowOf(host).getNextStartedActivity()).setup().get()`, and its `frame` helper ends by drawing the root into a fresh ARGB_8888 bitmap. Other test classes carry their own versions of the same chores. One example is DangerPathListActivityTest's swipe loop. Another is ZixunFragmentTest's older three-argument `drag(refresh, from, to)`, which fixes x and only takes y values.

The cause is simply that AppCase has no vocabulary for these interactions, so each test invents its own. AppCase already hosts `until`, `answered`, `call` and the sign-in flow. That makes it the natural place to add `open`, `next`, `text`, `click`, `drag` and `draw`, and GameFragmentTest can extend it unchanged. I prefer that to a separate utility class. Several of these helpers need the shared `context` or the looper handling AppCase already owns, and a single base class keeps imports down in every test.

For `drag`, I take start and end points as x1, y1, x2, y2 rather than only vertical coordinates. The zixun tests then call `drag(refresh, 100, 300, 100, 100)` to pull up and `drag(refresh, 100, 100, 100, 300)` to pull down. The game test's pull becomes `drag(refresh, 100, 50, 100, 350)`, and a horizontal row swipe could use the same helper. The start and end points must match what the hand-written code used. The old gesture went from y=50 to y=350 with an up at 350, and SwipeRefreshLayout only triggers if the pull passes its distance threshold. Whether the shared helper splits the path into enough intermediate moves still needs a check against the threshold and touch slop, because a single jump might not be seen as a drag.

`next(from, screen)` also asserts that the started intent's component class name matches the requested screen. That is stricter than the old code, which built whatever intent came next. A wrong navigation then fails right there instead of producing a confusing null view later. `open(FragmentActivity.class)` replaces the bare `buildActivity(...).setup()` in `host`. It now carries an explicit Intent for the context and the class. For FragmentActivity with no extras this should behave the same. The `click(detail, R.id.bt_down)` helper presumably calls `performClick` on the found view, matching today's behaviour.

The drawing step in `frame` has to stay as it is apart from the final draw. It still needs the reflective `mDrawingTime` update so the SwipeRefreshLayout animation advances, and only the bitmap creation moves into `draw(root)`. The Bitmap, Canvas, MotionEvent and TextView imports then drop out of this file. Intent stays, since the test still inspects the ACTION_VIEW intent from the download button. SystemClock stays too, for the drawing-time update.

The test itself should pin down the same behaviour as before. The title is "更多" for type 1, "首页" for type 0 and "其他" for type 2. A pull-to-refresh repeats the four requests and stops spinning. Clicking the first latest item opens XiangqActivity titled "记忆训练" with a three-page banner and an icon. The download button then opens the `files/item_1.png` URL. If any helper subtly changes the gesture or the drawing, the refresh assertions are the first place it will show.